The theatre screen for a live channel has no end-to-end coverage of stream quality selection. Right now we can't confirm that opening the player settings from the overlay lists the qualities the stream's playlist offers, or that choosing one (720p, for example) and confirming actually reaches the player. Users rely on picking a lower quality to save bandwidth. A silent break anywhere between the playlist, the settings sheet and the player would only surface as user complaints. We need a graph-level test of the live theatre that pins this flow down.

The theatre graph tests already open a live channel through openLiveChannel and serve a fake master playlist built from a template. Today that playlist has one real video rendition, "Source" at 1920x1080, plus an audio_only entry. With only Source, a quality menu test proves little. Whatever row the sheet lists, picking it would be a no-op, so I can't tell a real quality switch from the player staying on its default.

My first step is to add a second variant to the served playlist. It gets a 720p30 group named "720p" at 1280x720 and 30fps, and it points at the same localhost variant URL as Source. The segments behind it can stay identical, because the test only cares about the quality name the player reports. This gives the menu a distinct, non-default entry to offer and the player a distinct value to switch to. Other tests that read the same playlist should still work, but I'll check that none of them assume Source is the only video rendition.

The new test goes through the real UI path rather than calling presenter methods. It clicks settings_button on the theatre view and idles the main looper. Then it reads the children of quality_options as LabeledCheckBox rows and asserts that one row is labelled "720p", putting the row texts in the failure message so a mismatch is easy to read. Next it clicks that row and presses confirm_changes_button. Finally it checks what the player actually has set. Routing through the menu tests both directions: the playlist's qualities flow into the sheet, and the chosen quality flows back to the player.

Getting at the player needs some care. The coordinator for the theatre is a LiveChannelPresenter, and its playerPresenter wraps a private singleStreamPlayerPresenter. I'll reach it with the existing field() reflection helper and cast it to SingleStreamPlayerPresenter, which is why that import and the LabeledCheckBox import are needed. Reflection is brittle, but adding a public accessor in production code just for a test seems worse. The quality change may be applied asynchronously, so I'll poll with awaitOnMain until twitchPlayer.quality?.name equals "720p" rather than asserting straight away. Its message will report the current quality if the wait times out.

Edge cases to watch: the label must match exactly "720p", so the playlist's NAME attribute sets the expected text. The sheet might also list audio_only or an auto option, which is fine because I search for the row instead of using an index. If the sheet renders in a dialog outside the theatre fragment's view, looking it up through the activity covers that.